The two date-picker callbacks in TradeNormalQueryFragment name their DatePicker parameter "arg0". That tells a reader nothing and differs from the usual Android naming. Give it a meaningful name so the code reads more clearly. Behaviour must not change.

In TradeNormalQueryFragment, startDateListener and endDateListener are anonymous DatePickerDialog.OnDateSetListener implementations. Each overrides onDateSet with a first parameter called arg0. Neither body uses that parameter. Each one stores year, month + 1 and day into its own start or end fields. The name looks like a placeholder and hides that the argument is the picker view. I rename it to "view" in both listeners, since that is the name the Android listener's parameter is usually given. I keep the names year, month and day as they are, because they are already clear.

This is a pure rename of an unused local parameter, so nothing that calls these listeners is affected. Java does not match overrides by parameter name, so the @Override methods still implement the interface. Neither body refers to arg0, so no other lines in these methods need to change. Other files in this cleanup may get similar renames, and I still need to check those separately. There is nothing for a test to pin down beyond the existing date-selection behaviour staying the same.